Closing the USB Xprinter leaves its printer service bound, and printing a logo leaves the image file stream open. Across the other printer drivers, logo files are also decoded without closing their streams. Closing a printer should release what it holds, and image files should be closed after printing.

Right now closePrinter in USBXprinterPOS only calls super.closePrinter, which probably does not know about this class's connectionUSBBinding. So the binding made by bindService or openPrinter stays alive after close. I'll have closePrinter unbind connectionUSBBinding itself, but only when binder is non-null, and then set binder to null. The check keeps us from unbinding a connection that was never bound, which Android rejects. Clearing binder means a second close does nothing. I still need to check whether a bind that is requested but not yet connected, so binder is still null, can leak.

The logo path passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream even if decoding throws. The bitmap!! null check stays after the block. The same pattern appears in the DP250, KP80, M58, POS585DD, RK3288 and POS802 drivers, so I'll fix them all the same way. Tests should check that closing twice doesn't throw, that binder is null after close, and that the logo stream is closed.